In the channel manager, the badge on a channel item row follows the item's dismissable value, not the row's own on/off state, so it can show the wrong state. The item row should also use the same neutral and highlighted card backgrounds as the channel rows. The badge should match the row's on/off state and look like the other toggle badges in the manager.

Right now the ChannelItemView constructor builds normalBackground with themeBackground and focusedBackground with glassBackground. Both are made once and reused on every focus change. setFocused swaps the background and reapplies the theme colors. It restyles the badge through styleStatusButton, but only when itemState and itemState.dismissable are both non-null. So the badge is tied to the wrong field. The row's on/off state is ommitAd, and the badge should reflect that. I'll change the guard and the styling call to use itemState.ommitAd, and switch to styleToggle, since this badge is an on/off toggle rather than a status button. The header comment and the inline comment also describe dismissable, so they need rewording to name ommitAd and call it the row's on or off state.

For the backgrounds, I'll use neutralCardBackground and highlightCardBackground. ChannelRowView moves to those same helpers and to styleToggle, so the two views stay consistent. Whether the old helpers are still used anywhere else needs a look before anything is dropped. The null case stays as it is: with no itemState, or a null ommitAd, the badge keeps its last style, so callers still have to set itemState before focus changes. A test should check the badge style for ommitAd true and false, both focused and unfocused. It should also confirm that a null ommitAd leaves the badge untouched and that dismissable no longer affects the badge.